The fixed-deposit top-up confirm flow uses classes with the unclear "VelneRa" prefix: its failure holder, response callback, presenter, interactor, routing, consumer and event, plus the view's observable fields. Nobody reading the code can tell they belong to top-up confirmation. Rename these pieces after what they do, so the flow is easy to find and follow. Behaviour must not change.

In TopupOtpTask, run() builds a TU03_ConfirmTopupRequestModel with an empty otp for both type 0 and type 1. It wraps the shared failure object, activity and ResultPresenter in a VelneRaCallback carrying that type, then hands the callback and model to com.google.firebase.b_2.K1. The callback parses the response into the failure object and caches the TU03 model. The logic is fine, but the name VelneRa says nothing. This is a pure rename: the field and constructor parameter types move to TopupConfirmFailure, and the local callback becomes TopupConfirmCallback. The type argument, the empty otp and the K1 call stay as they are. I'm not touching the odd b_2.K1 entry point or the duplicated switch branches. Mixing cleanup into a rename makes review harder.

The rename has to happen everywhere at once or the build breaks. That means the callback and presenter files, the interactor, routing, consumer and event, the View fields (velneRaModel becomes topupConfirmModel, and ScreenPresenter's velneRaSubject becomes topupConfirmSubject), and the app.fixeddeposit imports in ScreenPresenter. ScreenPresenter constructs the callback with a (presenter, int) signature, which differs from the one used here. That probably needs a look before I trust a single class rename. Tests can only confirm the project compiles and that both confirm paths still send a request and report through ResultPresenter.